Tapping the share action in the image viewer can crash the app when the pager's current position doesn't match an entry in the loaded image list. Writing the image to a temporary file can also leave the file stream open if the write fails. Sharing should fail quietly rather than crash, and should not leak file handles.

The share click handler in ImageViewer reads imageEntities.get(mViewPager.getCurrentItem()) with no bounds check. If the pager's current item is at or beyond the list size, that throws outside the try block. This can probably happen if the list shrinks or the pager runs ahead of the data. So I'll return early when getCurrentItem() is greater than or equal to imageEntities.size(). Doing nothing is reasonable here because there is no image to share. A negative index seems unlikely from a ViewPager, so I'll only guard the upper bound.

Inside the try, the FileOutputStream is closed only after a successful write. If write throws, the stream stays open until garbage collection. A try-with-resources block closes it on every path, and the outer catch still handles the exception as before. The delete-then-write and the shareImage call stay the same. A test should tap share with the current item at or past the list size and expect no crash. It should also check that a failing write still closes the stream.